Several Swing UI test classes each carry their own private copy of a helper that walks a component tree and collects every descendant of a given class. The scenario editor tests, reporting screen tests, slots tests, scenario browser tests, editor action tests and the hub client window test all repeat it, with slightly different names and signatures. The copies drift and cost maintenance. There should be one shared tree-search helper that all these tests use, with the same behaviour they rely on today, so that a fix or change is made in one place.

Right now ScenarioEditorsTest has its own static find(Component, Class) that makes a new ArrayList, adds the component if it is an instance of the class, and recurses into a Container's children, merging the results with addAll. ReportingScreensTest has the same walk under the name found, and SlotsTaskTest, ScenarioBrowserTest and EditorActionsTest each define a three-argument find that fills a list passed in and returns it. ClientWindowTest in atg.ui.hub already has that three-argument find, but it is package-private, so the other packages cannot reach it. That access level is why the copies exist.

The plan is to make ClientWindowTest.find public and give it a short doc comment, then delete the local copies and statically import the shared one. I take the accumulator form, not ScenarioEditorsTest's two-argument one, because it already lives in the hub test and most copies already use it. It also avoids building and merging a new list at every level of the tree. The catch is that ScenarioEditorsTest's callers must now pass new ArrayList() themselves. That covers the text field and combo box lookups inside add, and the DevRadioButton, JTextField and JButton lookups in the wizard block. In ReportingScreensTest every call to found becomes find with the same arguments. SlotsTaskTest's first helper keeps working unchanged through the import.

Order matters here. The tests index the results by position (get(0), get(1), get(field++), get(box++)), so the walk must visit components in the same order as before. Both forms add the parent first and then go depth-first through getComponents() in order, so the indices stay the same. ScenarioEditorsTest must also still compile: it already refers to ClientWindowTest.click, and the static import of find must not clash with any find left in the class. That is why the local copy has to go. I'll check that ScenarioBrowserTest's press and EditorActionsTest resolve to the imported method, and that no class still declares a find or found with a conflicting signature.

No new test is needed. The existing tests that use these lookups, such as the segment priority assertions, the wizard flows and the reporting combos, are the check that behaviour is unchanged. If they all pass with the shared helper, the indices and traversal order still match.